The sanalytics logging code is hard to read because it uses bare numbers where Android framework constants exist. One example is the access mode passed when opening the embedded native library from assets. Readers should be able to see the intent without looking the numbers up. Nothing about behaviour should change.

When the native library is not loaded yet, SanalyticsClientFactory opens "embedded_libs/armeabi/libsanalytics.so.bin" from the context's AssetManager with a literal 2 as the access mode. Anyone reading it has to know that 2 means streaming access. The fix is to name AssetManager.ACCESS_STREAMING and add the AssetManager import. That constant equals 2, so the stream we get back and the fallback path (IOException or NativeLibraryException caught and ignored) stay the same. I could instead explain the number in a comment, but a comment can drift, and the constant is checked by the compiler.

The same habit shows up in nearby files, so I'm fixing them together. LogcatLogger's priority range check and LoggerAdapter's debug, info, warn and error calls use the android.util.Log constants. I'm also renaming SanalyticsProvider's misleading transport field to requestLogger, which means updating its use in SanalyticsHttpClient. None of this needs a new test. Existing tests should simply keep passing.